The generated-style binding classes, starting with ToolbarFlowButtonBinding, override methods with unclear single-letter names (h, k, m, r, A) and build their view arrays through an equally unclear helper. These do not line up with the androidx data binding ViewDataBinding API, so the classes are hard to read and do not plug cleanly into the library's normal rebind cycle. They should use the library's standard lifecycle methods, with no change to what each binding does.

Today ToolbarFlowButtonBinding maps its six slots (the root layout at 0, then toolbar, title, description, flow and button) through androidx.databinding.w_2.p. Its constructor ends by calling m(), which sets dirtyFlags to 1 and then calls t(). Its h() clears the flags, k() reports whether any are set, r() returns false, and A(BaseObservable) returns true. Going by the bodies, these are probably the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, carried under names that say nothing about their role.

I want to rename them to the real ViewDataBinding members rather than add thin wrappers that forward to the short names. Wrappers would leave two sets of names in every class, and only the real names are ones the framework calls. The signatures have to match exactly. onFieldChange takes (int localFieldId, Object object, int i), so the Object argument comes before the int. setVariable takes an int variableId plus an Object, not a BaseObservable. mapBindings takes a leading binding-component argument, which I pass as null. The method bodies stay as they are: the same dirty-flag values, the same synchronized blocks, the same return values.

ScrollTitleBodyBinding, TransferTimeBinding, OnboardingStartBinding, SecurityChartBinding and ProductProfileChartBinding need the same renames, along with any comments that mention h() or m(). Any other caller of the old names still needs a look. A test should inflate the layout, check that the root's dataBinding tag is the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.